The home page's data fragments (blood pressure, glucose, weight, recipe) are wired to background tasks by bare numbers: 6001 through 6004. The HttpApi dispatcher and the MainService result router both hard-code these literals, so nothing ties a number to the screen that uses it. A typo or renumbering in one place silently breaks a page. The task IDs should be defined once, next to the screen that issues them, and referred to from both the HTTP dispatcher and the result routing. Behaviour must not change. While touching this code, tidy the needless temporaries in the road-list and activity-list cases.

Right now HttpApi's switch handles cases 6001–6004 by setting CASE to 101 and calling the matching LorreroApi method. Those are PWNetWork, SWNetWork, weightNetWork and jbqNetWork, with the names "BloodQueryData", "GlucoseQueryData", "WeightQueryData" and "RecipeQueryData". MainService groups the same four numbers and hands the task ID and result back through refresh. The numbers exist only as literals with comments, so the link between a fragment starting a task and the code serving it is implicit. I want each fragment to own its ID as a compile-time constant: BloodFragment.TASK_BLOOD, GlucoseFragment.TASK_GLUCOSE, WeightFragment.TASK_WEIGHT and RecipeFragment.TASK_RECIPE. Both switches should then reference those constants.

Java case labels need constant expressions, so these must be static final primitives initialised with literals. I'll keep the values 6001–6004 so that any code still passing the raw numbers keeps working. They must also not collide with any other case label in either switch; a duplicate label would fail to compile, which at least makes a clash loud. I'm putting the constants on the fragments rather than in one shared table because the fragment is where the task is started. That keeps the ID beside its only caller. The cost is that HttpApi and MainService now import the fragment classes.

The same pattern applies to the refresh codes MainService passes back for uploading the head image, adding a friend, the greeting and the user profile. Those codes will go on BasicInfoActivity and PersonalMaterialActivity, and the constants must keep the old values (2, 1, 6, 5). Separately, in the nearby-roads and vote-activity cases I'll return the Gson result directly instead of storing it in a local first. The TypeToken stays the same, and the CASE = 1 assignment still comes before the return. There's little to unit-test here. A check that each constant equals its old literal, plus a quick run through each home tab to confirm data still loads, should be enough.